Opening the energy history screen for consumption or production is never reported to analytics, so we cannot tell how often users look at each kind of history. Each opening should send an event that says whether the user opened consumption or production history.

This file already imports AnalyticsService, ViewModelErrorTracker, EnergyHistoryType and the energy navigation destinations, which suggests it is a view model or navigation handler that sends the user into energy history. It probably records errors, but nothing records that the history was opened or which type was chosen. I'm adding a small extension, trackEnergyHistoryOpened, on EnergyHistoryType in its own analytics package. It maps Consumption and Production to "consumption" and "production" and sends an "energy_history_opened" TrackingEvent through AnalyticsModule.Delegate. Putting the mapping on the enum keeps the event name and string values in one place. The exhaustive when will stop compiling if a new history type is added, so the new type can't be forgotten.

Here I only import the extension. The call belongs wherever the history destination is navigated to, and I still need to check that it fires once per open and not on recomposition. I also need to confirm which delegate instance is reachable from here. A test should verify that each type sends exactly one event carrying the matching "type" value.